In `TrackerController.applyInitResponse`, the local holding the stored init response snapshot is called `config`. The same method also has `configData` and `configValue`, which mean different things, so readers easily mix up which "config" is meant when following how privacy, sessions, networking and blocked permissions are set. The variable should get a name that says it is the init response, so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same: same reads, same order, same values applied to controller state, network status and privacy state.

`applyInitResponse` reads the stored init response once through `storage.g().b()` and keeps it in a local called `config`. Every later step reads from that one snapshot. It casts `config.e()` to `InitResponseConfig` for the config value. It casts `config.g()` to `InitResponsePrivacy` in several places. It uses `config.n()`, `config.m()`, `config.c()`, `config.k()` and `config.d()` to decide which permission types go into the blocked list. It feeds `config.i()` as `InitResponseNetworking` into `networkStatus` and into the static `e.i.b.q.a.g_2.i`. The comment at the top already calls this object "the stored init response".

The trouble is only the name. In the same method, `configData` is the controller's config block, cast to `e.i.b.f.a.g_2` from `controllerState`. `configValue` is one string taken out of the init response's config section. So "config" can mean the whole server response, a piece of controller state, or one value inside a sub-object. A line like `((InitResponseConfig) config.e()).b()` reads as "the config of the config". That invites mistakes when someone later edits this method, for example writing to or reading from the wrong object.

I plan to rename the local to `initResponse`. That matches the method name, the comment, and the `InitResponse*` cast types. I considered renaming `configData` instead, but that leaves `config` still vague next to `configValue`. The misnamed thing is the snapshot, so the snapshot is what should change. I also considered pulling repeated sub-objects into their own locals, such as casting `initResponse.g()` to `InitResponsePrivacy` once and reusing it. That is tempting because privacy is cast at five points. However, it changes how many times `g()` and the other accessors are called. I don't know if those accessors are plain getters, so I would need to check that first. This is meant to be a pure rename, so every call stays exactly where and as often as it is now. The other odd names here, like `k_2`, `e_2`, and single-letter accessors, are unclear, but renaming them reaches into other types and is out of scope.

Edge cases are mostly about the compiler and shadowing. I need to confirm that no field or other local in `TrackerController` is already named `initResponse`. If one exists, the local would shadow it and could silently change what some expression resolves to. I also have to replace every use of `config` inside the method and nowhere else. A missed reference would fail to compile, which is fine. But I should also make sure no unrelated `config` in an inner scope gets swept up. The `final` modifier stays, and so does the single read from storage, which the opening comment relies on.

No other files should need to change, because the variable is local to the method. Comments that describe behaviour stay accurate. These include the notes on blank values being stored as null, on disabled features blocking permissions, and on the networking value applying to every permission type. The privacy setters `h`, `g`, `i`, `k`, the `l` call with the blocked list, and the `privacyState` calls all keep their arguments in the same order.

For tests, the aim is to pin down that nothing observable moved. Existing tests around init response handling should pass unchanged. If coverage is thin, a useful test would feed a stored init response with sessions, push notifications, install, internal logging and attribution all disabled. It would then assert that the blocked list holds exactly the session, push token, update, internal logging and attribution entries, and that the privacy and networking values land where they did before.